When the CAN channel fails to connect to the local "gnteksocket" socket, or fails during setup afterward, the socket it created is never closed. Every failed attempt leaks a socket and its file descriptor. A failed connection should release its socket before reporting the failure.

Right now `process()` declares the `LocalSocket` inside the try block. It then connects to `SOCKET_NAME` in the RESERVED namespace, sets up the rest, and starts the `transceiver`. If anything throws along the way, the catch only calls `onConnectFail()`. The socket is out of scope there and stays open. If the caller retries after `onConnectFail()`, which seems likely, the leaked descriptors pile up.

I'll declare `client` as null before the try so the catch can see it. In the catch, I close it if it is non-null and swallow the `IOException` from `close()`, so `onConnectFail()` always runs. A finally block is the wrong place for this, because on success the socket has to stay open for the transceiver. The null check covers a failure in the constructor itself. `java.io.IOException` needs importing.

A test should force `connect` to throw and check two things: the socket is closed and `onConnectFail()` is called once. A second case should make `close()` throw too and confirm the failure callback still fires.